This class imports Kotlin's function types, Lambda, Lazy, LazyKt, Unit, DebugMetadata and SuspendLambda from short, unclear packages such as dd, ed, vc and zc. These are not the Kotlin standard library, so the class does not resolve against it. It should build against the real Kotlin packages, matching the rest of the app.

The file imports Function0 and Function2 from dd, Lambda from ed, Lazy, LazyKt and Unit from vc, and DebugMetadata and SuspendLambda from zc. Continuation already comes from kotlin.coroutines. The other classes the app is moving over use the same types from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines.jvm.internal. Those classes currently import from several different aliases, such as functions, lazy, stdlib and coroutinesjvm. I will point every import at the real Kotlin package. Wrapping the alias packages would keep a second set of names alive and would not match what the Kotlin runtime provides.

Changing the imports is only half the work. Wherever this class calls members by short names, those calls need a look. Elsewhere, Reflection.a has to become getOrCreateKotlinClass, and the same kind of fix may be needed here. md.CoroutineScope stays in the import list for now, although a new class uses kotlinx.coroutines.CoroutineScope. That mismatch probably needs a look later. A compile of this class against the stdlib is the main check. After that, the lazy fields and the suspend lambdas should run the same as before.